Code reaches the application context in several inconsistent ways: through an accessor object with both appContext() and getAppContext(), a requireContext(), and an instance property. Callers should all use one consistent way to get the application context and instance, so the code is easier to read and maintain.

In AppPreferences, the preferences getter reaches the context through CalbenexGoApplication.accessor.appContext(). Other callers use accessor.getAppContext(), accessor.getInstance(), requireContext() or the instance property. These are several spellings of one need, and I want a single entry point. Here that means CalbenexGoApplication.getContext() for the context and getInstance() where the instance is wanted. The accessor spellings probably stop being the path callers use. Whether they are kept at all, and whether getContext() still needs to be added to the application class, is something I have to check. I am also tidying the LegacyMachineAssetCache call to pass assetViewModel positionally. That only works if it is the first constructor parameter, so I need to confirm the order.

Every other caller has to move in step. That includes InsightsAndAdvancedSensor, AppUpdateHelper, LocationProvider, PermissionHelper and StringResolver. AppUpdateHelper and FleetHomeActivity also switch the GraphQlClientV2/V3 helpers to extension-style calls on GraphQlClient.getInstance(), and in StringResolver getStringResourceByName becomes a Context extension. Behaviour should not change. The preference file name "prefs" and MODE_PRIVATE stay the same, and the cache key format is unchanged. A test should pin down that preferences still read and write through the same "prefs" file. It should also check that getCachedAssetByMachineId still finds an entry for a non-null machineId.